On the write-off/exchange history screen, a pull-down refresh can land after a slower load-more reply. The older reply then mixes stale rows into the list or leaves the wrong page showing. A refresh should also blank the list at once, not keep old rows on screen until the reply comes. Only the newest request should decide what the list shows.

Right now initData clears list on refresh but never tells exchangeAdapter, so the ListView keeps drawing the old rows until a reply arrives. It then sends integralExchangeHistory with the page as a string, and every reply gets handled. If a load-more is still in flight when the user pulls to refresh, both replies come back in an order I can't control. The late load-more reply would then append its rows after the fresh page 1, or stop the pull indicator early.

I'll keep a counter that goes up with each request. The callback captures its own number and returns early if a newer request has started since. That covers any mix of refreshes and load-mores. A simple in-flight flag would instead block the user's refresh. On refresh I'll also call notifyDataSetChanged right after clearing, so the list blanks immediately. A test should fire a load-more and then a refresh, deliver the replies out of order, and check that only page 1 rows show.